The quiz screen's view model no longer fits the code around it. The quiz filter type, the selection-level type and the logging holder now live under different names and packages. Callers that own the class id and premium flag only hold read-only state, yet the view model still demands writable state for them. Its event handlers and update helpers are separate classes that need the view model's collaborators and state, but most of those are private. The view model should build and work again against the current types and helpers, with unchanged behaviour and collector start-up order.

Right now QuizScreenViewModel declares almost all of its constructor parameters private: the session view model, the NavController, Resources, the coroutine scope and all the MutableState holders. The same goes for userState, eventHandler, defaultQuizLength and onRetryHandler. Yet its behaviour is spread over helper objects built with `this`: QuizFeatureFilter, QuizStateUpdater, FeaturesUpdateHandler, OutputStateHandler, SelectionUserHandler and the snapshot accessors. Those helpers have to reach into the view model to do anything. Its imports also point at names the rest of the code has moved away from: logging.LogHolder, QuizSection for the filter list, and SelectionSection for updateSelection and filterSelectionBySet.

The most direct fix is to drop the private modifiers so the helpers can read the fields they need. I could add a narrow accessor for each field or pass values into each helper one at a time. But every helper already takes the whole view model, so that would mean a lot of plumbing for no gain. I keep onClickHandler and filterModes private because nothing outside needs them. filterModes stays in the order All, Unattempted, Incorrect, now built from QuizFilter.

classIdState and premiumState become State rather than MutableState. The caller side, which now imports State, only has read-only state to give. The view model should not need to write either value. I still need to search the class and its helpers for any assignment to classIdState.value or premiumState.value, because that would stop compiling. currentFeatureAppPreferences gets a real type, QuizFeatureAppPreferences, in place of a star projection, so readers no longer have to cast. onDismiss widens to return Any, probably because the lambdas callers pass end in an expression. Any call site that relied on it returning Unit needs checking.

In init, the snapshot accessors and the initial-load block switch to their current class names: QuizStateAccessor with indices 0 and 1, and QuizFeatureLoadCoroutine. For the last collector, the snapshot source becomes a plain lambda reading currentFeaturePreferences.value, and its results go to QuizPreferencesCoroutine. I need to confirm that the old accessor at index 2 read exactly that state. Otherwise the collector would fire on different changes. snapshotFlow only emits when the value it reads changes, so a lambda over that one state keeps the same emission rule. The order must not change. First comes the features collector, then the output handler and the combined selection/user flow, then the one-time load launched in parallel. The preferences collector starts last, as the comments require.

Other files move along with this. The analytics action drops its unclear-type casts for AuthProvider and a function type. The quiz status content imports State and isNoneSelected. Call sites that construct QuizScreenViewModel must pass State for class id and premium. Everything that referenced SelectionSection or QuizSection needs the new names, and the ordinal mapping comment in filterSelectionBySet still has to line up with updateSelection after the type rename.

A test should build the view model with read-only class-id and premium state and check that selection filtering reacts when they change. It should check that editing currentFeaturePreferences triggers the preferences handler exactly once per distinct value. It should check that the initial load runs once. It should also check that filterModes still yields All, Unattempted, Incorrect in that order.